When a special-price markdown wins over a discount markdown, the promotion recorded on the item carries the product's ID, not the ID of the markdown promotion itself. That makes it impossible to trace which special-price campaign was applied. The special-price result should report the promotion's ID, the way the discount result is meant to.

In MarkAlgorithm, two places pick between a special-price mark and a discount mark. The first chooses special when specialMark.specialPrice <= disRealPrice. The second chooses it when minPrice == specialPrice. Either way it builds a Triple of price, ratio, and a Pair tagged BASIC_MARK_SPE_PRICE. The first element of that Pair is specialMark.productId. The Pair is meant to name the preferential rule that applied, so the product ID in that slot is the wrong kind of identifier. It should be specialMark.projectId, the markdown project's ID. The discount branches probably read the mark's own project ID as well, which I should confirm.

The fix is to swap productId for projectId in both special-price branches and leave the price and ratio calculations as they are. I should still check any callers that read this Pair's first element, in case one of them relied on receiving a product ID. A test should check both paths, including the tie case where the special price equals the discount price, and assert that the returned ID equals the special mark's projectId.